In ShareDevsSelectPresenter.startSelectMemberActivity, the local array that holds the selected group IDs is named as if it held ints, but it is a long[] of IDs. Rename it so readers are not misled about its type or contents. Behavior must stay exactly the same.

startSelectMemberActivity builds an Intent for SelectSharedMemberAddActivity. It copies the List<Long> groups into a primitive long array called groupIntArray and passes it as the "intent_groupids" extra. The name says "Int", but the element type is long and the values are group IDs. Anyone reading it could wrongly assume int IDs, or that the receiving side should call getIntArrayExtra. The fix is only a rename to groupIdArray, which matches the extra key "intent_groupids" and says what the array holds.

I am keeping the loop, the extra keys and the long[] type unchanged. The receiver probably reads a long array under that key, so changing the type or key would break it. The variable is local, so no other code refers to it and nothing else needs updating. There is no behavior to test beyond the existing one: the extra should still carry the same long values in the same order.